The auto-scan module interface still reaches its helpers through the old entry points: an object-style notification helper, a navigator for the "can this click target resolve" check, and a statistics accessor that the rest of the code no longer uses. Its sibling callers have moved to the notification functions as top-level calls, the shared app-control intent helper and the get-or-create statistics accessor. This interface must match them so the module compiles and behaves the same, with a non-null class name as its log tag.

Today the interface's default methods call `NotificationHelper.showNotification2` when `bundleScanResult.needNotify()` is true. They report delivery through `NotificationStatisticsExp.getFirstInstance()` and pick the first click config whose action `Navigator.canResolve` accepts. The notification helper file is now a set of top-level functions under `@file:JvmName("NotificationHelper")`. That name keeps Java callers working, but Kotlin callers have to import `showNotification2` directly. Other callers, such as the base activity, already use `getOrCreateFirstInstance()`. Navigator calls elsewhere are being replaced by `AppControlIntents`, so Navigator is probably going away. This file has to follow all three moves or it stops compiling.

I am swapping names, not changing behaviour. The delivery record still happens before the `needNotify()` check, so a send is counted even when nothing is shown. `auto_scan_from` still defaults to 1. `getClickConfig` still takes the first matching entry and otherwise falls back to `getDefaultClickConfig`. I use `AppControlIntents.isActivityAvailable` because the risk-app repository already uses it for the same action-plus-package check. I still need to confirm it resolves the way `canResolve` did. I also need to check whether this file needs an explicit import for it or whether it sits in the same package.

The log tag in `onAutoScanCreate` also changes, from `this::class.simpleName` to `this::class.java.simpleName`. The Kotlin form is nullable, while the Java one always returns a string, which is probably what `Logger9.debugLazy` expects. For an anonymous implementation the tag becomes empty rather than null. A test should pin two things: that a missing `auto_scan_from` still reports 1, and that the statistics call happens even when `needNotify()` is false. It should also check that `getClickConfig` picks the first available click entry, or falls back to the default when none is available.